When the message dialog is closed with Back or by touching outside it, the open count is left as it was. An old dialog's dismiss callback can also wipe out a newer dialog that was just created. After such a dismissal, the next showMessage should work cleanly, and a newer dialog must not be lost.

Right now the OnDismissListener sets MessageDialog.this.dialog to null no matter what. It leaves openCount alone. That means a Back press or an outside touch, which never goes through hideMessage, leaves openCount at a stale value. That value can throw off later show and hide bookkeeping. Dismiss listeners also fire some time after the dismiss itself. By then showMessage may already have stored a new dialog in the field, and the old callback clears it without checking. That orphans the visible dialog. I will reset openCount to 0 together with the field. I will only do both when the field still refers to the DialogInterface the callback received.

The other route is to track dismissal from hideMessage. That does not catch user-driven dismissals, so the listener is the right place. I still need to check how hideMessage and showMessage use openCount, so that resetting to 0 here fits with them. A test should dismiss one dialog, show a new one before the old callback runs, and check that the new one stays in the field. It should also check that openCount is 0 after a Back dismissal.